The diet plan tests never check what happens when a user taps "add food" on a meal row. That flow should open the food list for the selected meal, with the right meal id, and the list should load that meal's food items. Without a test, a regression in this path would go unnoticed.

The existing tests in DietPlanTest open the plan through openPlan(), inspect rows with row(), and wait on asynchronous loads with Member.await, as the analysis test does for DietAnalysisActivity. Nothing covers the add-food action on a DietMealViewHolder. I want a test that gets the lunch row at position 1 and clicks its addMealText. Then it should read the Intent the activity fired using Robolectric's shadowOf(activity).getNextStartedActivity(). That means importing Shadows.shadowOf statically.

The test should assert that the "mealId" extra is "902", which is probably the lunch meal in the test fixture. It should then build FoodItemListActivity from that same Intent rather than a blank one, so the id really flows through. Last, it should await foods.foodItems reaching exactly 3 entries, which is probably the fixture's item count for that meal. Waiting on an exact size, not a non-null list, catches both an empty load and a load for the wrong meal. No production code needs to change.